In the remote control object browser, selecting a given remote control object highlights every row from the top down to the match, not just the matching row. Separately, handling the selection can fail with an exception when no row is selected or the row has no tree path. Only the matching row should be selected, and the handler should tolerate an empty selection.

When the browser looks for the row holding a remote control object, it compares by identity. On a match it calls setRowSelectionInterval(0, i), which selects rows 0 through i rather than row i alone. The intent is clearly to select the single matching row before expandPath, so the interval should run from i to i. Passing the same index twice is the direct fix; I could clear the selection first and then add the row, but that adds an extra step for no gain.

In the selection handler, getSelectedRow() returns a negative value when nothing is selected. getPathForRow is then called with that value, and path.getLastPathComponent() would throw if the path is null. I'll return early when the row is below zero or the path is null. The leftover getSelectedColumn() call has no visible effect, and I'll leave it as it is. A test should check that selecting an object at index i leaves exactly one selected row, i. It should also check that running the handler with nothing selected raises no exception.